The clip box event handler has its filter backwards. It drops events that belong to the current app and passes on events from other apps. It should handle only the current app's events, and it should still ignore a deletion for a clip that is still pending. That way the view reacts to its own clips and not to clips from other apps.

Today `handleEvents` checks whether a presenter exists and `event.id` equals `presenter.userId`. If both hold, it returns early for everything except a `DescribedRequest` whose `TypedDescription` type is `ErrorType.DELETED`. Even that deletion is dropped when `pendingClips` holds the pair of `event.id` and `event.requestId`. Events from other apps match none of this and go on to the bookkeeping and dispatch below. The comparison is inverted, and the comment matches the wrong behaviour.

I'll pull the two rules apart. The first returns when a presenter exists and `event.id` differs from its `userId`. The second, independent of the first, drops a DELETED described request whose pair is still in `pendingClips`. One side effect: with no presenter, a pending deletion is now skipped as well, which seems right. The comment needs rewording to match.

Tests should check four cases:
- the current app's event is dispatched;
- another app's event is ignored;
- a pending deletion is ignored;
- a non-pending deletion for the current app still reaches the bookkeeping and dispatch.